The SDK's HTTP helper class is called HttpUtils_2, an unclear, suffixed name that reads like a leftover copy. Every request path depends on it. It should carry a plain name so callers and future readers are not left guessing whether another variant exists.

Right now ZenranexSDK, BindRequestTask, VerifyIdCardRequestTask, CheckAppUpdate, AppWebURL and InitRequestTask all import com.zenranex.sdk.util.HttpUtils_2 and call its static doPost or doGet with a URL from groupAccountUrl. The class itself holds a 15000 ms TIMEOUT and the connection logic. The behavior is fine. The problem is the name: the "_2" suffix is unclear and suggests a sibling class that callers might need to choose between.

I'm renaming the class to HttpUtils in its own file, keeping the body as it is. Adding a new wrapper and deprecating the old class would leave two names pointing at one thing, which is exactly the confusion I'm trying to remove. Every import and call site has to move in the same step, or the build breaks. In ZenranexSDK that means the import and the doPost inside the BaseRequestTask. Before doing this I should check that no other class in the package is already called HttpUtils. I also need to search for leftover HttpUtils_2 references, including any reflection or proguard rules. A compile plus one GET and one POST request confirms nothing changed.